The text-entry widget is called `TextListener`, which reads like a callback interface rather than the visible input control that it is. It extends `ItemGroup`, implements `Selectable`, and draws a labelled, selectable field. The misleading name confuses anyone reading the menu screen or the address input box. The widget should be renamed to describe what it is, with no change in behaviour.

`MenuScreen` builds one of these widgets per item in `addItem`, setting the value and the label and registering itself as a listener. `TextListener` is the wrong word for that. Later it casts each element of the `fields` vector back to this type to lay the fields out and to set selected and active state for focus. `findItemById` returns it by id. `AddressInputBox` also holds one as its `listener` field and takes one in its constructor. The class name suggests an observer interface, yet the class is a concrete `ItemGroup` widget. So the fix is a rename of the class and its file, not a new interface or wrapper. An alias class would leave two names for one thing.

Because `fields` is a raw `Vector`, the casts in `MenuScreen` are not checked at compile time. I have to update every cast as well as the declarations, or a stale cast would fail to compile once the old class is gone. The public return type of `findItemById` changes, so any callers outside this file probably need updating, and I'll search the project for other uses. No behaviour should change. A quick check that menu fields still lay out, take focus in turn, and are found by id is enough.